When WorkManager stops or cancels an inspection item upload, the worker treats the cancellation as a failed upload. It writes error JSON onto the submitted inspection form and goes through failure handling. Cancellation should end the work quietly and leave no error record, so users are not shown spurious failures.

In BaseInspectionItemWorker's work method, the upload and the call to saveInspectionItem(item) sit inside a try whose catch handles every Exception. That catch calls submittedInspectionFormRepository.setInspectionFormErrorJson, and its comment says it runs on every failed run, including ones that will be retried. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception. So when the job is cancelled during a suspension point, the generic catch swallows it and records an error. It also breaks structured cancellation, because the coroutine no longer unwinds as cancelled.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. I prefer this to checking the exception type inside the existing catch because it keeps the failure path untouched. A test should cancel the worker mid-upload and check that setInspectionFormErrorJson is never called. It should also check that an ordinary exception still writes the error JSON.